The presenters in the template presenter2 package, including FillPresenter, TemplatePresenter, AddSignerPresenter, SignSetPresenter, DisorderPresenter and CompactPresenter, build their reactive chains with calls named `.a(...)` and a callback type imported as `a.a.d.e_2`. These names don't say what they do. Reading a chain, you can't tell which call binds the lifecycle and which one subscribes, so the code is hard to review and maintain. The chains should read in terms of the reactive library's ordinary public API. Every callback, loading-dialog call and error message must behave exactly as it does today.

Today each method in FillPresenter (submitFields, loadFillFields, signField) follows the same pattern. It asks a model for a stream, then calls `.a(LifecycleUtils.bindToLifecycle(mView.getActivity()))`, then calls `.a(e_2 { ... }, e_2 { ... })` with a success lambda and a failure lambda. From how they are used, the first `.a` takes a lifecycle transformer, so it behaves like `compose`. The second takes an onNext/onError pair, so it behaves like `subscribe`. Each `e_2` wraps a single-argument lambda, which fits RxJava's `io.reactivex.functions.Consumer`. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

I will replace the import with `io.reactivex.functions.Consumer` and write each chain as `.compose(...)` followed by `.subscribe(Consumer { ... }, Consumer { ... })`. I keep the explicit `Consumer` SAM constructors rather than bare lambdas. `subscribe` is overloaded, and naming the type keeps Kotlin's overload resolution unambiguous while changing as little as possible. An import alias would also compile, for example importing `Consumer` under the old name. But it would keep the unreadable `e_2` and `.a` spelling, which defeats the purpose. An extension library with named-argument subscribe helpers would add a dependency for no gain.

The bodies of the lambdas stay exactly as they are. That means the same showLoaddingDilog/hideLoaddingDilog pairing and the same choice of showWarning, showInfo or showError per method. It also keeps signField's null and failure checks and its `data.data as SignResultBean` cast. If that cast throws inside the success Consumer, RxJava's lambda observer probably routes the exception to the error Consumer, which means showError. That is worth confirming against whatever the current `.a` did. The identical pattern appears in TemplatePresenter, AddSignerPresenter (except the fire-and-forget `addContact` call, which has two empty callbacks and no lifecycle binding), SignSetPresenter, DisorderPresenter and CompactPresenter. They all need the same edit. Other presenters or base classes probably use `e_2` too, and I still need to search the project for them.

The first check is that everything compiles against the real RxJava types. `bindToLifecycle` must produce something that `compose` accepts for each model's stream type. A presenter test with a fake view and models returning `Observable.just(...)` or `Observable.error(...)` should check a few things. The right view method must be called with the right payload. The loading dialog must be hidden on the paths that hide it today. Each failure must go to the same view method as before.